The product-edit screen for rebate products crashes when a server response is empty or cannot be parsed. This affects loading the parameter list, loading the product name, loading the farm record and submitting the edit. An outage or garbled reply should not take down the app. The screen should stay open and treat such a response the same way it already treats a non-success code. It should not throw a NullPointerException from inside the HTTP callback.

Each onHttpResponse callback in this activity runs JSON.parseObject on resultJson and then reads from the result right away. It calls getJSONArray("data") for the parameter list and getString("code") followed by code.equals("200") in the other three. When resultJson is null or empty, parseObject probably returns null, and the next call on resultobject throws. A response that is a valid object but has no "code" field makes code null, so code.equals throws as well. The parameter-list callback can also get a null array from getJSONArray and then fail when it iterates.

I'll guard each spot separately instead of routing them through a shared parsing helper. There are only four callbacks, and three of them already check their own code. Where code is read, I'll make resultobject null-tolerant with a conditional and change the comparison to "200".equals(code). A null object or a missing code then falls into the existing else path or does nothing, which matches what the comments already describe for non-200 codes. For the submit call, the else branch keeps the screen open so the user can try again.

For the parameter list, I'll return early when the array is null, before paramters.clear(). That keeps any entries already loaded instead of wiping them because of a bad reply. The getJSONObject("data") calls inside the success branches stay unguarded, so a 200 reply with no data could still fail there. Tests should cover four cases: null input, empty input, an object with no "code", and an object with no "data" array. In each case the callback should return without throwing, the list should be left untouched, and the activity should not finish.